In CreateTagActivity, the public static helper that closes the discard-confirmation dialog has a generic name, dismissDialog, which does not say which dialog it serves. It is wanted to carry a name that ties it to the discard confirmation, so readers and callers know its purpose without tracing usages.

Today confirmDiscard passes this::dismissAndFinish as the positive action and CreateTagActivity::dismissDialog as the negative one. dismissDialog only calls dialog.dismiss(), yet its name reads like a general dialog utility on the activity. It is public and static, so it could be taken for something reusable. Since it exists only as the negative handler for the discard prompt, I am renaming it dismissDiscardDialog. This matches the intent-revealing rename in ListGroupActivity, where showListFragment becomes addListGroupFragment. I am keeping it as a static method reference rather than inlining a lambda so the signature (DialogInterface, int) and the call shape stay exactly the same.

Because the method is public, I still need to search the project for other references to CreateTagActivity.dismissDialog, including tests, and update them. Behaviour does not change. A test only needs to confirm that the negative button dismisses the dialog without finishing the activity.